The field `diceChangingValue` in the two-homes online activity has a misleading name. It suggests it tracks how the dice change, but it only serves as a scratch slot for swapping the two dice values. It should be renamed to say what it does, so readers don't go looking for a meaning it doesn't have.

Right now `diceChangingValue` is declared next to `dice_value1`, `dice_value2` and `betValue`, which makes it look like persistent game state. Its only job is in the block that runs when `dice_value2` is 6, `dice_value1` is not, and `one_dice` is false. There it holds `dice_value2` while the two dice trade places, so a single 6 ends up in the first die. Nothing else reads it in this file, so it is just a temporary. I'm renaming it to `diceSwapTemp` so the name matches that purpose.

I'm keeping it as a field rather than turning it into a local inside the swap block. That would be cleaner, but it is a bigger change, and I'd first have to confirm nothing else refers to it. For the same reason I still need to search the project for any remaining use of the old name. Behaviour doesn't change. If there is a check, it should confirm that (3,6) still becomes (6,3) and that a double 6 is left alone.